DbViewTermsStorage has a misspelled field, `initilized`, that guards the lazy script-variant lookup. It also has a stray semicolon after the closing brace of a method near the end of the class. Both make the code harder to read and search. They should be cleaned up as part of the wider spelling tidy-up across the translation code, with no change in behaviour.

The class holds a volatile boolean, `initilized`, with a comment explaining that it stays false until the project has a V8 project. The isRussian check reads this flag, looks up the IV8Project through v8ProjectManager, caches whether its script variant is RUSSIAN, and then sets the flag. If getProject returns null, the method exits without setting the flag, so the next call tries again. The name is simply misspelled. Its three uses are the declaration, the guard and the assignment, all inside this file, and since the field is private, renaming it probably touches nothing outside the class.

A separate issue is the final method, which ends with `};`. Java accepts the empty declaration, but it is noise, so I am dropping the semicolon. I am keeping the volatile modifier and the retry-until-known behaviour exactly as they are. No new test is needed. Existing tests that check the Russian versus non-Russian decision, including the case where the project is still missing, should pass unchanged.